The system-messages test only checks that the server's two notes show up and that one opens. It never checks that the list loads older notes page by page when the user pulls up, or that it tells the user there is nothing more once every note has been loaded. That paging is real user-facing behaviour and is untested. Separately, several test classes each carry their own copy of a small helper that reads a view's text. One shared helper is wanted instead.

The current test logs in, opens SystemMessageActivity and waits for the wrapped adapter to hold 2 rows. It then clicks row 1 and checks the detail title. With only two notes the first page is never full, so pull-up paging is never exercised. I'll seed nine more rows into the stub server's "systemnotes" table, giving eleven notes. I hold the server's lock while adding them because the stub answers requests on other threads. Each row goes in as a mutable HashMap so the server can work on it like the existing rows.

The test then waits for 10 rows, which is probably the page size, and pulls up. It waits for 11 rows and for the list to stop refreshing, because a second pull-up during a refresh could be ignored. Pulling up once more must show the refresh_no_more_data toast. The click on row 1 still has to open the maintenance note. The new rows have the same addtime, so the sort order of equal timestamps is an edge case I should watch. Asserting on waits depends on settle() seeing every request. The shared base now counts pending requests itself, because the pool's own counts miss a request whose thread has not started yet.

The private text(Activity, int) helper at the bottom of this class duplicates copies in other test classes, and one of those copies casts to EditText. AppTesting gains one protected text helper that casts to TextView. That covers EditText too, so this class's copy can go along with the others.